The list adapters return beans without an element type, so every screen that reads a row casts by hand, for example `(GoodsBean) hyAdapter.getBeans().get(i)`, and the selection list is cast to `ArrayList<GoodsBean>`. These unchecked casts hide type mistakes until runtime and add noise throughout the activities and fragments. The adapters should hand back correctly typed beans so the call sites need no casts.

Right now, in this activity `getReturnBeans()` is cast to `ArrayList<GoodsBean>` in two places: when the Select button builds the result intent, and in `onRefresh`, where the current checks are saved into `goodsResult` before `clean()`. In `delData` each element of `getBeans()` is cast to `GoodsBean`. The casts are there because the adapter probably exposes a raw or loosely typed list. The same pattern appears across many other screens (HYListbean, GoodsCZBean, BookManageBean, EmployeeBean, YGFXBean and others). So the fix belongs in the adapter layer, probably a base adapter given a type parameter so that `getBeans()` returns `List<T>`. `getReturnBeans()` here also needs to return `ArrayList<GoodsBean>` so it can assign to `goodsResult` and go into `putExtra` without a cast. Adding `@SuppressWarnings` at each call site would only hide the problem.

Behaviour should not change. The same objects flow through, and the Select result, the refresh carry-over of checks and the CODE matching in `delData` stay as they are. I still need to check every subclass declaring its element type, plus any call site I haven't touched, so the compile catches mismatches. The main test is that the project compiles with no unchecked warnings at these sites. A quick check that selected goods still come back under the "GoodsBean" extra is worth doing.